S_MyPet carries noise that hides its intent. There are casts on values that already have the right type, parentheses around a single variable in the image and data paths, and a null assignment that is overwritten on the next line. Tidy this so the pet code reads plainly, with no change in behaviour.

When the pet reuses an already-loaded sprite, it copies `M`, `F` and `A` through an explicit `(S_MySprite)` cast, but copies `C` from the same `Play.mySprite[i]` without one. Other sprite code reads `spriteType` and `spriteId` off that array with no cast either. So the element type probably already exposes these fields and the cast adds nothing. I'll confirm the fields are reachable without it when I compile.

`"n/"+(picId)` builds the same string as `"n/"+picId`. In `"n/"+picId+"0"`, evaluation runs left to right, so the result is still "n/" followed by the id, then "0", never a numeric sum. In `reLoadAi`, setting `aiScript = null` right before assigning a new `AI_Script` is dead. The build, reset and run order stays as in init.

A test should check that the image and data paths are unchanged for a sample `picId`, and that reloading the AI still runs `initAI` on a fresh script.